When the game-row step of the app start run fails because no confirmation sheet opens, the failure message gives no hint why. It should also report the player's practice chips balance as the lobby sees it, so a likely cause like low chips is visible right away.

Right now, after `model.onGameDefSelected` runs, the code waits for a "GameConfirmationFragment" in the games fragment's child fragment manager. If none appears, it fails with "the game row opened no confirmation sheet" and says nothing more. One probable reason a row opens nothing is that the player has too few practice chips, but that guess can't be checked from the message alone. So before the wait I'll read the balance via the `ApplicationContext` singleton, cast its abstract container to `com.pelnetec.common.ApplicationContainer`, and call `getPlayer().getPlayPlayerBalance()`. Then I'll append that value to the failure text as "the lobby's practice chips".

I take the reading once, before waiting, rather than inside the failure path. That way it shows the balance the lobby had when the row was chosen. The wait condition itself stays the same, so success behaves as before. I'm assuming the cast holds and that `getPlayer()` is never null at this point, and both still need checking. If either fails, the probe will crash with the wrong error.